Several dialogs and views are full of casts that do nothing. Resource constants are cast to int even though they already are int, findViewById results are cast to View, and list elements are cast to the type the list already holds. Examples are the VIP list dialog, the reward dialog, the recharge window, the chat adapter and the message dialog. The casts make simple UI code hard to read, and tooling flags them as redundant. I want them gone so the code reads cleanly, with no change to what any screen shows or how it behaves.

In VipListDialog, every inflate and ViewUtils call that takes a layout or view id wraps the constant in an int cast. This happens in this.context.inflate(...), ViewUtils.setChildText, setChildHtml, hideChild and showChild. The R.layout and R.id fields are already int, so these casts do nothing. The dialog also casts each entry it gets from vipList.get(i) to ItemInfo3 before checking vip.getType(). The same habit shows up in other files. In RewardDialog, inflate is called with int-cast ids. RechargeWindow, ChatAdapter, MessageDialog, TaskListViewImpl and SkillBarEffect cast findViewById results to View, which is the type findViewById already returns. In ListChange, l.get(index) is cast to Object.

None of these casts changes which overload is chosen or what value results. Removing them is purely a readability and warning cleanup. I still check each site before dropping a cast, because in Java a cast can steer overload choice. For inflate with a bare int, and for hide, show or setViewText with a plain View, nothing else applies. Those calls already receive exactly the static type the cast named. In RechargeWindow, the button fields are assigned straight into View-typed locals, which confirms that View is the target type.

The ItemInfo3 cast on vipList.get(i) needs more care. It only becomes redundant if vipList is declared with ItemInfo3 as its element type. I need to look at where vipList is declared and populated before I remove that cast. If the list turns out to be raw, I either type it properly or leave the cast alone.

I am deliberately keeping some casts. The (Object) casts on the text arguments to setChildText and setViewText, the (BattleInfo) and (HeroQuality) casts on values from CacheManager tables, the (ViewGroup) cast in RewardDialog, and the Integer.valueOf wrappers all stay. The (Object) casts may be choosing between ViewUtils overloads, and that still needs a look before anyone touches them. The table lookups are probably untyped, so those casts likely matter. The (List<NamedRecord>) and (List<RecordEntry>) casts in RewardDialog's loops also stay, since the funcs parameter there is a raw list. Keeping this pass to casts that are provably no-ops makes the edit easy to review and avoids changing behaviour by accident.

There is very little in the way of edge cases, because the bytecode for these sites should not change. One thing I watch for is whether any ViewUtils or inflate method has an overload taking a boxed Integer or an Object in the id position. If one did, a bare int could in principle bind differently. With a primitive int argument, though, an int parameter is always preferred over boxing. Apart from the removed casts, the VIP loop keeps its exact logic: the loop from 1 to maxVipId, the getType() > 0 check, the rounding of needCharge, and the receiveVip branches.

Other files outside these need the same treatment wherever the pattern repeats, and I will sweep them with the same rule. For verification, a clean compile with the redundant-cast warnings gone is the main check. Opening the VIP list, reward, recharge, chat and message dialogs should look and behave exactly as before. If anything pins this down in a test, it should assert that the VIP dialog still marks lower levels as received, enables the reward button at the current receive level, and shows the recharge prompt for levels not yet reached.